The blue-collar live-stream request for a job seeker sending a message is typed to expect a delivery-result payload, but the endpoint returns no meaningful body. Its response type should match what the server actually returns, so callers stop depending on data that never arrives.

GeekBlueCollarLiveSendMessageRequest is declared as a BaseApiRequest of DeliverResponse, and its constructor takes an HttpCallback of DeliverResponse. That type looks carried over from a delivery-style request rather than chosen for this endpoint. I'm aligning the blue-collar live requests with their real server responses: the boss PPT fetch request gets a dedicated BlueCollarStartPptResponse, and this send-message request should use EmptyResponse, as the over-PPT and auto-invite requests already do. The fields, liveRecordId, count and the rest, don't change.

Changing the generic type breaks every caller that builds this request with a DeliverResponse callback. Each call site needs its callback retyped, and any code that reads fields off the response in onSuccess has to be removed or reworked, so those callers still need a look. A test should check that a successful send with an empty body reaches the callback as success and doesn't fail during parsing.